The helper that supplies the second argument when building the scale slider is named as if it returned a description. That argument is really the setting's display name. The misleading name should be fixed here and in the other HUD elements and modules that follow the same pattern, so readers aren't confused about what the value is.

Today the `scale` field builds its `SliderOption` from `scaleSettingName()` and `scaleSettingDescription()`, with a default of 1.0, a range of 0.5 to 1.5 and a step of 0.05. The second helper resolves its string lazily through `Linkage.cells.get(2)`. The string it returns fills the slot that, from how these settings are used, is probably the display name, not a description. The cause is only the helper's name, so I'll rename it to match what it supplies. I won't reorder or reinterpret the constructor arguments, because nothing about the value or its position is wrong.

The rename is private and static, so the only call site is the field initializer. Cell index 2 must stay exactly as it is. Any comment in this class that lists the linkage cell indexes by method name needs a look so it doesn't keep the old name. The same rename goes into `WhoDarkHud`, `CooldownHud` and `SpecBindModule` for consistency. A test should confirm that the slider still shows the same label and keeps its default, bounds and step.